The contact-edit model has two dependency holders named ContactEditDependencies2 and ContactEditDependencies3. The numeric suffixes say nothing about what each one is for. One of them backs the potential-owners lookup. The other backs the sales-account/company address query. Anyone reading ContactFieldDataProvider, ContactFieldsSource or the loaders has to trace the constructors to learn which is which. Please give both descriptive names that reflect their purpose, with no change in behaviour.

ContactFieldDataProvider keeps a `dataSource` field typed as ContactEditDependencies2, and its constructor takes that type. PotentialOwnersLoader reads `contactFieldDataProvider.dataSource` and uses its `contactEditParams.action` to decide which contact URI to query for owners. DispatchLambda casts its payload to the same type to get at `resolver`. In ContactFieldsSource, the `defaults` field holds ContactEditDependencies3. ContactCompanyLoader uses it for account contacts, observing the contact link URI through `permissionsSource` and `accountsSource`. So the two classes have clear, separate jobs: potential owners, and sales-account address data. I'll name them PotentialOwnersDependencies and SalesAccountAddressDependencies.

This is a rename only. I'm keeping field names like `dataSource` and `defaults` as they are, because renaming them would spread the change further without adding anything. The constructor keeps its parameter order, and the existing null checks stay untouched. Every reference needs updating: the class declarations, imports in the ContactEditComponent wiring and in DispatchLambda, the local variables where ContactEditComponent builds each instance, the ContactFieldsSource constructor, and the loaders. I'll rename those locals to match the new types. Other places probably import the old names too, so I'll grep for both. There is no new logic to test. A successful compile plus the existing contact-edit tests, which cover owner loading and the company address flow, should confirm nothing moved.